The shimmer card binding for MyVisitsResources.Layout.shimmerCard, like many other view binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from internal vendored packages rather than the standard AndroidX libraries. Binding classes should depend on AndroidX directly so they stay consistent and interoperable.

Right now this binding class pulls NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other binding classes reference the same types under yet other internal prefixes, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. Because of that, the bindings do not share one ViewBinding interface with AndroidX code, and the annotations are not the ones tooling recognises. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The class body should not need to change, since the simple names stay the same.

I'm changing only the imports rather than adding an adapter over the internal types, because a shim would leave the split in place. The other imports, the shimmer layout and MyVisitsResources, stay as they are. The sibling binding classes need the same swap. The androidx.viewbinding and androidx.annotation dependencies probably have to be declared for each module, which still needs a look. The test is simply that every binding compiles and is assignable to androidx.viewbinding.ViewBinding.